The goal-target picker dialog has no test of what it reports back. It needs coverage that it opens showing the current frequency as readable, capitalised text, and that moving the slider then pressing OK reports the newly picked frequency. Cancel must report the frequency the dialog started with. Callers rely on cancel to restore the old target, so a regression there would silently change or drop a user's goal.

The dialogs test class already drives other pickers, such as a duration picker that reports a Joda Duration, through a Robolectric activity with an idle helper. TargetPickerDialog takes an activity and a starting goal.Frequency and exposes setOnConfirm and setOnCancel, but nothing pins down what each callback receives. I'll add one test that records every callback as a labelled pair in a single list, which also checks their order. It opens the dialog twice at three per week. The first time, it checks that valueText equals the FrequencyFormatter output with the first letter title-cased, then presses the negative button. The second time, it drives the SeekBar listener through its shadow to progress 4 and presses the positive button.

I expect progress 4 to mean five per week, so the slider is probably offset by one from the count. That mapping is worth pinning. The final assertion is exactly "cancel" with the weekly value, then "ok" with Frequency(5, WEEKLY). This does not show that cancel ignores the slider's intermediate value, since the first dialog is cancelled before the slider is moved. Resource ids are reached through the goal module's R$id class, so the test lives alongside the other dialog tests and needs no production changes.